The mall home screen misbehaves around its lifecycle and after some server responses. When the fragment is destroyed, posted handler messages can still fire and it keeps a reference to the activity. When a response has no banner or no welfare items, the auto-rotation keeps running even though those sections are hidden. When the response has no new-product pictures, the grid's header view is not attached on that load. A load-more response with no data can crash instead of showing "没有更多数据了". I want all of these to behave sensibly so the screen stays stable.

At present `MallHomeFragment` posts delayed messages on `mHandler` (for example `MSG_CHANGE_PHOTO_BANNER` and `MSG_CHANGE_PHOTO`) to rotate the banner and welfare pictures. There is no `onDestroy` override. Pending messages therefore outlive the view, and `mContext` keeps pointing at the activity. I'll add `onDestroy` to clear every callback and message. I'll only null `mContext` when it is the fragment's own activity, so that a context assigned elsewhere isn't wiped by accident. Where the banner list or the welfare list comes back empty, the code hides `llBanner` or `llWalfare` but leaves any earlier rotation message queued. Removing the matching message type on those else branches stops the loop from driving a hidden pager. That is narrower than clearing the whole handler, which would also kill the other section's rotation.

The header-view problem comes from `recycleAdapter.setHeaderView(headerView)` being called only inside the branch where `goodsPics` is non-empty. On a page-1 load without new-product pictures, the header holding the banner and other sections is never attached on that load. Moving the call above the `goodsPics` check attaches it on every page-1 load, and `everydayNewLayout` still controls only its own visibility. I should check that calling `setHeaderView` repeatedly on refresh is harmless in the adapter, which it probably is.

In the load-more path, `mallIndex.getData().getGoodsList()` is dereferenced without checks. A null `getData()` or a null list throws. I'll guard both, so null is handled the same as an empty list: show the toast and keep the existing page decrement. Tests should cover destroying the fragment with messages pending, a refresh that empties the banner after a non-empty one, page 1 with no goods pictures, and a load-more response with null data.